The Robolectric tests for the taxi app each carry their own copies of the same small helpers. There are several: reading a view's text, reading a dialog's message, typing into an input dialog, idling the main looper, opening a screen from the drawer. Test data such as the second user's login is also repeated. OptionsTest has its own `show` and reaches through an intermediate base class. The tests should share one set of helpers and user constants from the common test base, so each test reads as its scenario. Fixes to the helpers should then happen in one place.

OptionsTest currently extends RequestBase and defines its own `show(activity, id)`, which finds a TextView and returns its text. HistoryTest has an almost identical `text(View, int)` and a `message(AlertDialog)` that reads the first child of a dialog's view and replaces non-breaking spaces. PendingRideTest and others carry their own dialog fiddling too. In `answerNumber`, OptionsTest gets a dialog's message with `text(view).trim()`. For the observation dialog it grabs `ShadowAlertDialog.getLatestAlertDialog()`, sets the EditText, clicks the positive button and idles, all inline. That inline sequence is the same "type into the latest input dialog" step other tests need.

These copies drift because the helpers live in each test. AppTest is the base that every test already ends up under. It now gains `idle`, `call`, the user constants `BRUNO`, `BRUNO_PASSWORD` and `MASP`, and the shared text, dialog and drawer helpers. So OptionsTest should extend AppTest directly. RequestBase probably has nothing left worth keeping once its helpers move up. I still need to check what else extends it before removing it. I prefer this to a chain of specialised base classes: the helpers are tiny and static, and one base is easier to find than a hierarchy.

Inside OptionsTest, every `show(activity, id)` becomes `text(activity, id)`. This includes the ProjectsActivity and cause screens' notification checks. I need to confirm the shared `text` accepts an Activity and not only a View, since HistoryTest's version took a View. An overload, or taking the root view, covers both. In `answerNumber`, the non-EditText dialog's text comes from `message((AlertDialog) d)` instead of `text(view).trim()`. `message` replaces non-breaking spaces but does not trim. The assertion `"O número do endereço de destino precisa ser informado. Número do destino:"` has to keep matching, and `error.trim()` at the end still strips the outer edges. The observation step collapses to `type("Portão 2")`. That helper must do exactly what the inline code did: find the latest dialog, set the EditText at child 0, click BUTTON_POSITIVE and `idle(0)`. Otherwise the draft observation assertion reads stale state. `summaryInMetresAndRowsHiddenBySettings` uses `BRUNO` and `BRUNO_PASSWORD` in place of the literal email and password.

Some edge cases matter because the helpers are now shared. `BaseActivity.dismissProgress()` is static. A progress dialog left showing in one test could end up in the next test's list of shown dialogs and shift the last-two slice that `answerNumber` takes. So AppTest's teardown dismisses it. `answerNumber` assumes the last two dialogs are the error and the input, in either order. That assumption stays, and `ask` is still dereferenced without a null check, as today. `look` and `searchProjects` stay local because only this file uses them.

Other files need the same treatment. HistoryTest drops its `tap`, `fromDrawer`, `drawer`, `text`, `message`, `advanceClock` and `row`, and uses `openFromDrawer` and `idle(200)`. PendingRideTest drops its own dialog imports. Unused imports such as ShadowAlertDialog in OptionsTest go away. I must check that no static helper name in a subclass now shadows the inherited one with a different meaning.

For verification, this is a test-only refactor, so the existing assertions themselves are the pin. The expected strings, such as "Distância: 8.76 KM", "R$ 24,75", "{gmd_edit} PORTÃO 2" and the project and cause labels, must still pass unchanged. Each test should also pass when run alone and when run in sequence with the others. That shows the static progress dialog no longer leaks between them.